The Christmas promotion screen does not work with the store's product details as they are now loaded. It reads the price and price amount as plain fields, but the loaded details give these through accessors, so the weekly, monthly and yearly price labels cannot be filled. The struck-through "original" yearly price is also worked out from the loaded amount, which does not reliably give the right pre-sale figure in the shopper's own currency. The screen should show the store's formatted price for every plan, and an original yearly price that matches the shopper's currency.

Right now, when the store's details arrive, the screen walks the entries and, for the monthly, yearly and weekly SKUs, sets both the normal and the selected price views from `value.price`. For the yearly SKU it also builds the struck-through price with `getOriginalPriceString(this, value.priceAmount)` and replaces the "$59.99" placeholder from `initLayout` in the subscribe description with `value.price`. Each view is checked for null first and throws through `Intrinsics.throwUninitializedPropertyAccessException` if unset. I am keeping those checks, the `break`/`continue` flow, and the fact that the description is rewritten whichever plan is selected.

The cause is that `value` is now probably Play Billing's `SkuDetails`, which the billing view model already imports. That type exposes `getPrice()` and `getPriceCurrencyCode()` rather than public `price` and `priceAmount` fields. So every plain `value.price` read becomes `value.getPrice()`. I want to keep the formatted string from the store rather than building one myself, because it already carries the right symbol and locale.

The original yearly price is the harder part. I could compute a pre-sale figure by scaling the store's amount, but the discounted price is not a stable base. Rounding and regional pricing would give odd numbers. A fixed reference price picked by currency is probably closer to what the promotion means, so I pass `value.getPriceCurrencyCode()` to `getOriginalPriceString` instead. That helper then has to take a currency code rather than an amount, and its body and any other callers still need a look. I also need to decide what it returns for a currency it has no entry for. A USD figure shown next to a price in another currency would mislead, so that fallback deserves care. The struck-through views should still be set from whatever the helper returns, as they are now.

A test should feed details for each plan and check that both the normal and selected views show exactly `getPrice()`. For the yearly SKU, it should check that the description takes the formatted price and that the original price follows the currency code. That covers a known code, and an unknown code getting the chosen fallback. It should also confirm that an entry whose SKU matches no plan leaves the views untouched.